When a GeoChat message is published to a mission, the "publishing" and "offline" results go through an old status-reporting call that no longer fits how feed messages are handled. These results should appear in the feed's recent activity, like other publish outcomes, so users can review them later.

Today, PublishGeoChatTask reports SyncResult.SUCCESS and SyncResult.OFFLINE through MessageSender.sendStatus, keyed by feed.a_3. It passes a localized title and description: mn_publishing_map_item with feed.b, then mn_publishing_item with the mission and object for success, and mn_publish_offline for offline. MessageSender is becoming a store of per-key activity records with three entry points: sendMessage only records, sendNotification records and notifies, and sendError logs, records and notifies. The old status call has to move onto one of them. PublishMapItemTask is moving to sendNotification for the same strings. I'm choosing sendMessage here because a status update reads as a quiet record rather than a pop-up, though that mapping is my judgment.

The arguments stay the same, so only the call name changes. Other callers of the removed MessageSender methods probably need the same migration and still need a look. A test should check that after SUCCESS or OFFLINE, getForFeed(feed.a_3) returns a new record with the expected title and text and the ic_menu_datasync icon, and that no notification is raised.